The play/pause response handler for calendar tasks is written against types and methods with unclear single-letter names: its callback methods, the success check, the body field, the status code and the error body. Nobody can tell what it does without guessing what each letter stands for, and the sibling handlers for Today, Pool and multi-delete have the same problem. I want this handler to use the HTTP client's ordinary public callback, call and response API, with readable method names, and to behave exactly as it does now. Then it can be maintained, reviewed and upgraded along with the others.

Right now this calendar play/pause handler implements `d_2<PlayPauseProgressDOitResponseModel>` with two methods named `a` and `b`. The handler does several things through these opaque names:
- It checks success with `response.a()`.
- It reads the parsed body from the field `response.b`.
- It reads the HTTP status from `response.a.l`.
- It parses the error payload with `response.c.S()`.

From how each is used, these map onto Retrofit's `Callback`, `Call` and `Response`. `a` is `onResponse` and `b` is `onFailure`. `a()` is `isSuccessful()`, `b` is `body()`, `a.l` is `code()` and `c.S()` is `errorBody().string()`. Nothing about the logic is wrong. The problem is that no one can read or change it safely while it depends on these names.

I'm switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and renaming the two overrides. I'm also replacing each field and method access with its public accessor. I could write a thin adapter that wraps the old types, but that keeps the unclear names alive and adds a layer. The Today, Pool and multi-delete callbacks are moving to the same public types, so doing it directly keeps all of them consistent. The multi-delete handler also swaps its dialog type for `AlertDialog`.

I want behaviour to stay identical:
- Returning early when `fragment.activity` is null.
- The empty-body branch that restores the play icon and hides `progressBar13`.
- The `code == 200` branch.
- The 4xx path that shows the server's `message` through `snackbarHelper`.
- The `onFailure` snackbar.

One thing to check is that `errorBody().string()` can throw `IOException`. The existing try block around the JSON parse probably already catches broadly enough, but I still need to confirm its catch clause covers that. On a non-successful response the error body should be present, so the lookup itself shouldn't change anything.

Beyond this file, every place that enqueues a call with this handler has to compile against the public `Call` type rather than the old one. The sibling callbacks need the same treatment, and some fragment helpers are moving to real names as well, such as `getString` in place of `G`. A test should cover these cases with a mock server:
- A 200 body with status code 200.
- A successful response with an empty body.
- A 4xx response whose JSON has a `message` field.
- A 5xx response.
- A transport failure.

In each case it should check visibility of the loading view, the play icon and `progressBar13`, and the snackbar text.